Forecast days currently come back with no weather description, even though each day's current condition has one. Night shower-rain icons also miss the rain handling, because the icon check expects "9n" rather than the two-digit "09n". Both leave forecast rows wrong or incomplete.

In the per-day forecast loop, HelperPrepareData already reads currentCondition.getDescr(), but only as an argument to another call. It never stores the description in desc[i], so that slot stays unset for every forecast day, and whatever consumes desc probably gets nulls. The fix is to assign desc[i] from the same currentCondition.getDescr() inside the loop, next to cloudCover[i], so it follows the same index as the other per-day arrays. I can't use the image helper's output for this, because that call returns a drawable choice, not the text.

Separately, the branch that groups 10d, 10n, 11d and 11n tests for "9n". Icon codes are zero-padded, so that comparison can never match, and "09n" falls through to a later branch. Writing it as "09n" fixes this. I'm leaving "09d" alone here; whether it needs the same treatment still needs a look. That branch then does an exact, case-sensitive match on the description, so tests should cover an 09n icon with a matching description and check that the forecast descriptions are filled in.